When an API request fails (for example, the server answers with business code 1), the error logger records it locally, but it is unclear whether the record is ever uploaded. The delayed flush and the 30-second retry hand their work to helper objects from unrelated libraries, so nobody can tell what runs. Failed API calls should reliably reach the log collector and then leave the local store. After an interruption, sending should resume on its own, and it should be possible to check all of this in a test.

Right now `scheduleFlush` cancels any pending `flushFuture` with `cancel(false)`, so a flush already running can finish. It then schedules an `androidx.activity.j_2` built from the logger and the number 6. The flush task's own paths do the same kind of thing: the immediate send goes through an `androidx.emoji2.text.l_2` with 3, and the 30-second retry goes through an `androidx.activity.g_2` with 12. These classes belong to unrelated libraries and their names tell me nothing. I can't say what they call, so I can't say whether due logs are ever sent.

I'll give the logger a delayed-flush method of its own and schedule it as a method reference. That method first revives stuck logs, so they are included in the same pass, and then calls `uploader.retryFailedLog()`. While holding the logger lock, it reads `db.nextDueTime()` and schedules the next flush, so reading the due time and rescheduling stay together. A due time in the past gives a negative delay, which I clamp to 0. A null due time means nothing is waiting, so nothing is scheduled. If a `RuntimeException` occurs, sends that were cut short are still claimed (state 2), so I call `db.markRetryDue` with the current time and swallow any failure it throws. Then I reschedule after 30000 ms. In the flush task, both the immediate execution and the 30-second retry will use `FlushTask(owner, 1)`. I still need to check that mode 1 really is the send path. The now-unused emoji2 import goes away.

Other files need to change too. The interceptor has to be written against the real OkHttp `Interceptor`, `Request` and `Response` types. The uploader needs a system property that redirects uploads to a local host, so a test can stand in for the collector. The test should start a local API server and a local collector, then trigger a request that the server refuses with business code 1. It should pin down four things: the collector receives exactly one log; that log has the right appid and userid; its text contains the method name, `code:200` and the business-code error; and exactly one row was written (`sqlite_sequence` seq is 1) and the `logs` table is empty afterwards.